Loading the session comparison for a piece of equipment can fail, for example when a snapshot is missing or a query throws. When that happens today the error is not handled at all, which can crash the app or leave the screen stuck. A load failure should be handled without crashing and should be logged so it can be diagnosed.

In `loadSessionBetaEquipmentModel` the presenter calls `repository.getSessionBetaEquipmentModel(...)` and subscribes with only an onNext lambda. The lambda checks `ifViewAttached`, runs the achievement summary step, passes its result to `setData` and calls `showContent`. There is no onError handler, so any failure in the stream goes to RxJava's global error handler, which usually crashes the app with an OnErrorNotImplementedException. The comment in the success path already warns that both snapshots must carry statistics, so failures from incomplete data are realistic.

The smallest fix is to pass a second lambda to `subscribe` that logs the throwable with `Log.e`, using the presenter name as the tag. That means adding the `android.util.Log` import. I could also tell the view to show an error state, but I'm not sure the view interface has such a method, so for now I only stop the crash and record the cause. The subscription is still not stored or disposed, which is a separate concern. A test should make the repository emit an error and check that nothing propagates and that `setData` and `showContent` are never called.